This class, which saves and restores state bundles for a view-model store owner, checks its parameters and compares bundles through setProgressDrawableTiled.values. It also casts its lazy provider to setBaselineAlignBottom. Neither name says what it does, so anyone reading the code has to trace them to learn that one is a null check and the other a no-argument function type. The class should use the standard Kotlin runtime null-check, equality and function types, matching the same cleanup being applied across the package.

Today the constructor runs setProgressDrawableTiled.values on savedStateRegistry and viewModelStoreOwner with an empty message, and consumeRestoredStateForKey does the same on key. When building the saved-state bundle, the class calls the same helper with two values, savedState and Bundle.EMPTY, and puts a provider's bundle under its key only when that returns false. The helper is overloaded: with a message string it is probably a parameter null-check, and with two objects it is probably an equality test. The lazy handlesProvider is built by passing a newBuilder$create cast to setBaselineAlignBottom into clearViewTranslationCallback.values. I plan to map each use to its real meaning. The message-string calls become Intrinsics.checkNotNullParameter, the comparison becomes Intrinsics.areEqual, and the cast becomes Function0. That needs imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

I am keeping the behavior identical rather than rewriting the comparison as Objects.equals or inlining null checks. That way this class reads the same as the others in the package getting the same treatment. The one subtle edge case is the EMPTY-bundle skip. It must stay a negated equality test so that providers returning Bundle.EMPTY still leave no entry behind. newBuilder$create probably needs to implement Function0 for the cast to hold, and that still needs a look. A test should confirm that null arguments still throw, and that empty provider bundles are omitted while non-empty ones are stored under their keys.